Several table handlers implement add, update, delete or fetch even though they don't support them, and quietly return false. Callers can't tell that from a real database failure. Unsupported operations should fail loudly. RegisterLogTableHandler should always be built with a JNDI name.

In RegisterLogTableHandler, the inherited add(), update(), delete() and fetch(boolean) just return false, with a comment on add() saying the real entry goes through add(posId). Register and company-information handlers have the same stubs. A caller that checks the boolean sees an ordinary "operation failed", so a misuse looks like a database problem. I can't drop the methods, because TableHandler probably requires them. Keeping false and logging would still hide the mistake. So each stub throws UnsupportedOperationException, and the comments that excused the false go.

BulkDBOperationsTableHandler.delete() is a special case. Today it forwards to update() so that a delete statement can ride in the update slot, and after this it throws. Any caller relying on that needs a look and should probably call update() directly.

RegisterLogTableHandler also loses its no-argument constructor, so every place that builds it without a jndiName has to be updated.

Tests should check that each stub throws, and that add(posId) still inserts a row.